The order goods model keeps a boolean named `price`, read through `isPrice()`, that says whether an item's price may be shown. Next to the real `buyPrice` field, that name reads like a price value, and callers like the order list, order confirmation and order detail screens look confusing. The flag should be named after what it means, whether the price is shown. The JSON key `is_price` and the on-screen behaviour should stay exactly as they are now.

Today `OrderGoods` stores a boolean `price` filled from the JSON key `is_price`. In the order list adapter, each row starts a local `isPrice` at true and ANDs in every item's `isPrice()`. If any item is unpriced, the total shows the price_auditing string. An empty goods list keeps the flag true, so the formatted `getGoodsAmount()` shows. The per-item view does the same check for a single line. The trouble is only the name: `isPrice()` sitting next to `getBuyPrice()` looks like a price getter, not a visibility flag. I'll rename the field, getter and setter to `showPrice`, `isShowPrice()` and `setShowPrice()`. The builder keeps reading `is_price`, because that key comes from the server and can't be renamed on our side.

The other choice, keeping the old field and adding an alias, would leave two names for one thing, so I'll do a clean rename. That means every caller changes together: this adapter, the confirm adapter, the detail activity, the confirm activity's total calculation, and the builder. I'll also rename the adapter's local `isPrice` to `showPrice` and fix the comments that quote the old name. A project-wide search for `isPrice`/`setPrice` should confirm nothing else uses them. Behaviour must not change, so a test should pin down that `is_price` true or false reaches `isShowPrice()`, that one unpriced item turns the list total into price_auditing, and that an empty list still shows the amount.